Several Robolectric tests each build a GPS Location by hand and push it into the shadow LocationManager to set where the driver stands. The copies drift apart in style and are noisy to read. Tests should be able to place the driver at a latitude and longitude in one line.

Today UpgradeConfigTest builds a Location with GPS_PROVIDER, sets latitude 31.23, longitude 121.47 and the current time, then calls shadowOf on the application's LocationManager and uses simulateLocation. SFCMatchOrderListViewModelTest, TravelRouteDialogManagerTest and the Java TravelRequestsTest repeat the same steps with other coordinates, written as an apply block in some and as setter calls in the Java one. The only thing that really varies is the pair of coordinates. I'll move the whole sequence into one helper in the companion of testutil.BackEndHost, next to idleUntil, and mark it @JvmStatic so the Java test can call BackEndHost.placeDriverAt directly.

The helper has to keep what the current code does. It still uses the GPS provider, stamps the fix with the current time so it counts as a fresh last fix, and takes the LocationManager from RuntimeEnvironment's application. UpgradeConfigTest then drops its Location, LocationManager and shadowOf imports. Its existing assertions already pin the behaviour down: getLatitude reads 0.0 before the driver is placed, and getLatitude and getLongitude read 31.23 and 121.47 to within 1e-9 afterwards.